The wash control screen no longer builds. The shared countdown base class, the device model and the UI helpers it depends on have changed their member names: the total-seconds setup, the back/from-device flag, the current-model setter and the toast helper. The sibling wash, shortcut and timer screens are being moved to the same names. The wash control screen should compile against these APIs again and behave exactly as it does now.

WashControlActivity still calls setTotalSeconds(120) on BaseCountDownActivity, sets showBackBtn = true when it sets up the end dialog, uses UserInfo.device.setCurrentModel(model) in the status handler, and shows download results through UiUtils.showMessage with a message named argument. The sibling WashActivity is moving to initTotalSeconds(120) and fromDevice = true. That tells me the base class now exposes those names, so this screen must follow them. I want plain renames here, not local wrappers or compatibility aliases. Aliases would keep two vocabularies alive across the countdown activities, and the siblings are already adopting the new names directly. For the model, I assign the currentModel property instead of calling a setter. The model >= 0 guard stays, so a negative model still leaves the device's stored model alone. For the toasts I switch to UiUtils.showToast with a text argument and keep duration = 1 and the comma-joined success and error lists.

One thing I should check: whether fromDevice really covers what showBackBtn used to do for this screen, such as back-arrow visibility and navigation. I also want to confirm that showToast's duration parameter takes the same value as before. Behaviour should not change. A test should pin down three things: the 120-second countdown starts, a negative model is ignored, and both the success toast and the error toast appear with the joined names followed by the right string.